The extension that loads a title source's episodes no longer matches the API: the episodes request now takes its season under a different parameter name, so this helper fails to build. Callers still need the same season and dubbing cleanup, under a name that reads as a raw fetch.

Right now `loadTitleSourceEpisodes` forwards slug and sourceId to `api.getTitleSourceEpisodes`. It drops any season that is zero or below to null, and it trims the dubbing name, turning a blank result into null. The API method's season argument is now called `seasonNumber`, so the named `season =` argument no longer compiles. The catalog helpers go through the same kind of rename. `search` becomes `query`, and the helpers become `fetchCatalog` and `fetchCatalogFilters`. That sets a convention: these thin extensions are direct API calls, and their names should say so. I'm renaming this one to `loadTitleSourceEpisodesResult`. That frees the plain load name for whatever state-updating loader the view model keeps, though that still needs a look. The argument cleanup stays exactly as it is.

Every call site of the old name has to be updated, probably in the view model and the playback selection screen. A test should check a few cases. Season 0 and negative seasons go out as null, and season 1 goes through unchanged. A dubbing name of "  Foo " goes out as "Foo", and whitespace-only goes out as null.